Opening a game from the home screen's games rail brings up the game screen with its favourite button, but the game itself never loads: the web view stays empty, nothing shows while it would be loading, and when the game's page fails to load, nobody hears about it. The game screen should load the game's page from its partner link and show the loading animation until the page has finished. A page that fails should be reported to analytics with the rail's details, including the game, rail title, position, partner and reason, so broken games can be found.

Today the game player fragment only reads "contentId" and "provider" from the activity's intent. It checks and toggles the favourite and does nothing with the web view in its binding. The intent built for a game carries only those two extras, so the fragment has no partner link to load. It also has none of the rail's analytics details. Even if it called the tracker, the Mixpanel wrapper's `send` is empty, so an event could not be observed.

My plan is to pass the tapped `ContentItem` and a `GamesMixpanelInfoModel` through the intent as "contentItem" and "gamesInfo". I prefer this to fetching the game again on the game screen, because the rail adapter already holds the item, its position and the rail's title. The rail adapter has to build the info model for items whose content type is "GAMES". The position goes in one-based. The model has to become Serializable to ride in the intent. In the fragment, a `WebViewClient` shows the animation on page start and hides it on page finish. On `onReceivedError` it calls `trackGamePlayFail` with the info fields, the item's title and the error description. For the failure to be observable, `send` should write the event to the log under the "Mixpanel" tag. It should use the project name, the event name and the properties, and skip events without a name, as the SDK would.

There are edge cases. If "gamesInfo" is missing, the fragment falls back to an empty model, so the report still goes out with blank rail fields rather than crashing. If "contentItem" is missing, it falls back to the game it already has. A missing link loads an empty URL rather than failing.

The test's `tapGame` also needs rework. It scrolls the vertical list until the title shows. But a game further along the rail is off-screen horizontally, so that only works for the first few cards. Instead I scroll until the games rail is visible, using "Tile Drop" as the marker. Then I walk up from that text to its enclosing RecyclerView and scroll it right by half its width, up to 6 times, until the wanted title shows. That lets me reach "Pebble Race" at the fifth position.

The new test should pin down several things. For "Ring Toss" (7003) and "Star Chart" (7004), the web view's last loaded URL is the game's play address. The animation is shown before the page finishes and hidden once `onPageFinished` is called through the shadow's client. The app relaunches between games. For "Pebble Race", a host-lookup error yields exactly one logged GAME-PLAY-FAIL event. Its JSON carries "Pebble Race", "Games", "5", "STREAMBOX" and "net::ERR_NAME_NOT_RESOLVED" as game title, rail title, game position, partner and reason. Parsing the properties from the log after the event name keeps the test tied to what the tracker actually emits.